The list adapters (plant options, fittings, title, pay, coupons, orders, rent time and others) set their row text through the holder's plain text setter. They should all use the project's alternate text-binding path, so rows across the app bind text the same way.

In this adapter's bind, the sale label gets three leading spaces plus saveMoneyText, but only when saveMoneyText is not empty. Otherwise the sale text and icon are hidden. The price line gets currentPriceText and the title gets description + "". All three go through holder?.setText, but only currentPriceText is passed as a nullable value; the other two are built by string concatenation. I will switch each one to setText2 and keep the arguments and the visibility branches exactly as they are. The name setText2 is unclear, so I still need to check what it does differently, probably how it treats null or odd values.

I am not changing the base holder's setText, because that would change every caller in the project at once. A separate method lets each adapter opt in. The same switch is needed in the other adapters, and RentTimeAdapter also needs its setTextColor calls switched. A test should bind rows with empty and non-empty saveMoneyText and check that visibility and the shown strings are unchanged. That includes description + "", which still turns a null description into the literal text "null".